The Flash handoff test starts the file list from an arbitrary "f:动画/小猪/x" path, not the way users reach Flash content. It should instead cover module 5: open the 幼儿早教/儿歌/童谣 folder, show its .swf files in a grid, and hand the tapped file to the Flash player, or toast when none is installed.

Today the test touches x/game.swf under the default root and starts FileListActivity with "f:动画/小猪/x". It then clicks the first item and checks that the next started activity is air.com.zhihuiyoujiao.flashplayer.AppEntry and that the "aa" handoff file holds the file:// URL. That proves the handoff works, but not that module five, which users actually open, finds its Flash files or lays them out as a grid. I'll point root at 幼儿早教/儿歌/童谣 under external storage so touch("game.swf") lands where module five probably looks. Then I'll start the activity with "5" and assert that list(a) is an android.widget.GridView.

The handoff assertions stay as they are except the expected path, which becomes root/game.swf. The rest of the test, from the checkActivities(true) toast branch on, stays as it is. I need to confirm that the production code already maps "5" to that folder and uses a grid. Nothing else should need to change.